The view-binding class for the training list's row holder looks up its avatar, title and status views through a call named Utils.d. That name is unclear and doesn't match how other binding classes are moving. Switch it to ButterKnife's readable required-view-lookup API so the binding reads clearly and stays consistent.

Right now SelectTrainingAdapter$MyViewHolder_ViewBinding fills in imageViewAvatar (ImageView), textViewTitle (TextView) and imageViewStatus (RoundedImageView) through Utils.d. Each call takes the source view, an id, a description string and the expected class. That matches the shape of ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. Other binding classes are moving in the same direction. InstructorProfileActivity_ViewBinding and EditInstructorActivity_ViewBinding use findRequiredViewAsType, findRequiredView and castView, and they import from butterknife.internal instead of butterknife.c. So I'm changing the three calls to findRequiredViewAsType and keeping the ids, description strings and target classes exactly as they are.

The imports for this file sit outside the hunk, so I still need to check that Utils resolves to butterknife.internal.Utils here, the way it does in the other bindings. I'm not touching the unbind override. A useful test would bind the holder against an inflated row and check that all three fields are non-null and of the right types.